ConfigurationAppInitializer still relies on in-house startup, entry-point and coroutine-scope types (AppInitializer, EntryPoints, Scope). The other initializers are moving to the standard AndroidX Startup and Hilt APIs. This one should join them so the startup graph is built from a single initializer type. It should keep its dependency on LoggerAppInitializer and keep launching the ConfigProvider collection exactly as it does today.

Today the class implements the in-house AppInitializer. Its dependencies() list is typed against that interface and names LoggerAppInitializer. launchConfigSync looks up its Dependencies through EntryPoints.get, then launches a collection of configProvider on a custom Scope. LoggerAppInitializer and the other initializers are being moved to androidx.startup.Initializer and dagger.hilt.android.EntryPointAccessors. Once that happens, a dependency list typed against the old interface will probably no longer match what LoggerAppInitializer is. So the implemented interface, the dependencies() return type and the entry-point lookup all have to change together, using EntryPointAccessors.fromApplication.

Dependencies.scope becomes kotlinx.coroutines.CoroutineScope. I import launch explicitly rather than keep any wrapper, since that is what the Hilt graph probably now binds. Whatever module provides the scope still needs a look to confirm it binds a CoroutineScope. Behaviour should stay the same: the entry point is looked up on every call, so a second call still starts an independent collection. A test should check that create still starts the config sync and that dependencies() returns exactly LoggerAppInitializer. The manifest's startup metadata probably needs a check too, so that AndroidX Startup discovers this initializer.